When a data group is flushed in TaskRunnable, the code that hands each removed log to the group's dismiss listener depends on project-local telemetry types, TelemetryLog and TelemetryService. It casts the listener's target to Crashes and posts onto it under a lock. Dismissal handling should instead work against the App Center SDK's public API. It should still run once per removed log, and only while Crashes is enabled.

Right now, when a group has a dismissListener, the loop casts each removed entry to TelemetryLog. It treats dismissListener.target as a Crashes instance typed as TelemetryService, builds a TaskRunner with code 26 for the log, and calls service.post(r2, null, null) inside synchronized(service). The service's post on the SDK's Crashes is not public, so that call can't be kept once we depend on the real library. The local TelemetryLog and TelemetryService types then have no role here. The SDK's log type is com.microsoft.appcenter.ingestion.models.Log, so the removed list should be cast to List<Log>.

The public gate I can reach is Crashes.isEnabled(), which returns a future. So for each log I still build DismissListener(1, dismissListener) and the TaskRunner. Then I run r2 only when the future completes with Boolean.TRUE, which also excludes a null result. This drops the synchronized block and the ordering the service's post gave us. The runnables may now complete on whatever thread thenAccept uses, so I'll probably want to check that TaskRunner case 26 tolerates that. flushGroup is still called right after the loop, possibly before the runnables fire. A test should confirm that each removed log triggers exactly one run when Crashes is enabled and none when it is disabled.